When syncing all meeting user infos fails partway, the rows roll back and the old data stays, but the method still returns the number of inserts reached before the failure. Callers then think some users were saved when none were. A failed sync should report zero.

The sync method in MeetingDao opens a transaction, deletes everything from the MeetingUserColumns table and inserts each RKCloudMeetingUserBeanImpl, counting as it goes in result. If anything throws, the catch only logs a warning. The finally ends the transaction without it having been marked successful, so nothing persists. Yet result still holds the partial count. That count describes rows that no longer exist, and the existing comment even describes this as the behaviour. I want the return value to match what is actually in the database.

The simplest fix is to set result to 0 in the catch block and rewrite the comment to match. Returning -1 would be another option, but callers probably compare the count against zero or the list size, so 0 keeps the meaning "rows written" without a new sentinel. A test should make one insert throw midway, then check that the method returns 0 and the old rows are still there.